The dictionary list screen reaches into private internals of the AndroidX fragment, RecyclerView and appcompat libraries instead of their public APIs, so it breaks whenever those libraries change. It also misbehaves in small ways. When saving fails twice, the toast shows the first error's message, not the retry's. When a dictionary is opened, the subtitle with its title and language is immediately overwritten. Choices from a row's long-press popup menu are not routed to the screen's actions. The screen should build on public library calls only, and it should behave correctly in each of these cases.

Right now DictionaryListFragment implements an interface named a1. The purpose of that interface is unclear. The fragment's actual role is to receive clicks from a row's long-press popup, so it should implement PopupMenu.OnMenuItemClickListener and forward each item to onOptionsItemSelected. That way the popup and the toolbar share one set of new, edit, delete and select actions, and I don't have to keep two copies of that logic. DictionaryManagerFragment gets the matching treatment: it becomes a Toolbar.OnMenuItemClickListener and uses the public getFragments, beginTransaction and addFragmentOnAttachListener. I'm also switching the manager references from DefaultDictionaryManager to DictionaryManager.INSTANCE, and the R import now needs to come from com.priretec.bible explicitly.

The code that opens a dictionary builds a BackStackRecord by hand. It checks its g flag and then calls p.y(record, false) to commit outside the back stack. The public way to do the same thing is beginTransaction().replace(...).commitNow(), which is also immediate and adds no back stack entry. That matches what showContentFragment does in the manager fragment. The editor currently goes into word_container, while the list lives in fragment_container. I'll point the editor at fragment_container so it replaces the list the same way the list replaces whatever was there before. I still need to check the layouts to confirm this swap is what the screen expects, and that returning to the list through showContentFragment still works afterwards.

There's a real logic bug in the subtitle handling. updateSubtitle() runs after the if/else. So in the branch that opens a dictionary, the subtitle we just built from getDisplayTitle() plus the locale name is overwritten right away. I'll move the call into the index == -1 branch only, so that the generic subtitle is used only when no dictionary is selected and the list is showing. The other bug is in the save retry. The inner catch binds retryError but builds the toast from the outer e, so the user sees a stale message. It should use retryError.getMessage().

In onCreateView, a long block duplicates ItemTouchHelper's attach logic field by field. It detaches from the previous list, cancels recover animations, recycles the velocity tracker, reads the swipe escape dimensions and touch slop, and wires up the gesture detector. attachToRecyclerView does all of this through the public API. Since the helper is brand new here, the detach path never runs anyway. The stray read of DividerItemDecoration.d can go. The LinearLayoutManager used only to get the orientation should be built with the context constructor, which is the public one. Its default is vertical, so the dividers stay horizontal. After this, the imports for a1, BackStackRecord and z_2 should be dropped. Any other imports the deleted block used probably need pruning as well.

For edge cases: a null currentDictionary, or a dictionary with no file, still gives -1 from indexOf, so it still falls into the list branch. commitNow throws if it's called during a state save or while another transaction is executing, just as the current direct call would be unsafe then. I'll keep the call sites as they are.

Tests should check several things. Selecting a dictionary shows the word editor, and the toolbar subtitle is the title plus the locale display name, not overwritten. With no selection, the list is shown and updateSubtitle's text appears. A save that fails twice toasts the second exception's message. A popup menu item triggers the same action as the equivalent options item. Drag reordering still works once the helper is attached through the public call.